The weekly schedule screen's view model hands the UI raw pieces: a map of day titles to row index, the schedule list, a style, a loading flag and an error. The UI then has to assemble navigation, rows, time buttons and the save button itself. The title map also drops rows when two entries share a day. I want the view model to publish a ready-to-render screen. While data exists, even stale data, it should show the schedule. On first load it should show a loading placeholder. Without data it should show the error with a retry.

Right now `output` combines `tormeVikWeekScheduleFlow`, `content` and `state`, but it ignores the first value entirely. That flow is in the combine only so its `onEach` runs. The emitted `Output` wraps an `Output.Output` carrying `weekScheduleTitle`, `scheduleInput = state.schedule`, `provideStyle()`, `state.isLoading` and `state.error`, plus the raw `content`. `weekScheduleTitle` is built as a map from day title to row index. Two rows with the same day, or several unknown days that all map to an empty title, therefore collapse to the last index. The UI also has to decide for itself how loading, errors and edits combine, which spreads screen logic across platforms.

The fix is to let the data container decide the shape of the screen and let `state` supply the content of the list. If `container.actualOrStaleData` is non-null, I treat it as data even while a refresh runs or after one failed, so a background failure doesn't blank an already loaded list. If there is no data and `container.isLoading` is true, I emit a default screen with an empty list and a loading, disabled confirmation button. Otherwise I emit an error screen that uses `weekScheduleError()` and a retry button wired to `Event.Retry` with `content.buttonRetryText`. All three share one `NavigationBarDefinition` with the page title, a back action and `Event.Close`.

Each row becomes a `ScheduleListItemDefinition` inside a `ListDefinition`, built by mapping over `state.schedule` with its index. I considered keeping a keyed map and fixing its key, but the picker already edits by position: the `OpenPicker` handling reads `state.value.schedule[index]`. So carrying the index in `Event.OpenPicker(index, departureTime)` is the direct route, and it removes the collapse problem instead of papering over it. The row id and `OnCheckChanged` payload still use `schedule.day?.name.orEmpty()`. Duplicate or missing days would share an id, which I note as something to watch in how the list component uses ids. When `departureTime` is null, the button shows and the picker starts at 07:00. A present value goes through `LocalTime.parse`.

The confirmation button stays wired to `Event.Save` in the data branch. Its state switches to `ComponentState.LOADING` while `state.isLoading` and is otherwise `ACTIVE`. Whether the Save handler needs to guard against a repeat tap during a save still needs a look. `distinctUntilChanged` stays on the result, so equal screens aren't re-emitted.

Two small adjustments come with this. The error message passed to `InlineMessageDefinition` goes through `alternativeMessage` rather than `message`, which I take to be the parameter the definition now expects; I should confirm its signature. Because the definitions here are generic in the event type, I give `PlatformTimePickerDefinition` an explicit `<Event>` so inference doesn't drift. The new imports cover `ButtonDefinition`, `ComponentState`, `NavigationBarDefinition`, the list definitions and `Loadable`. The UI side that consumed `Output.Output` and its fields will need updating to render `Output.Default` and `Output.Error`. I should check where `Output` is declared so the two variants match what I construct.

Tests should cover six cases. Stale data plus a failed refresh still yields `Output.Default` with rows. No data while loading yields the empty list and a loading button. No data and not loading yields `Output.Error` with the retry button. Two entries with the same day produce two rows whose `OpenPicker` events carry indices 0 and 1. A missing departure time shows 07:00. `state.isLoading` during a save flips the button to `LOADING` while keeping `Event.Save`.